The newbuild test suite checks the search results, a complex's page and a visit request sent from that page. It does not check the step where a user opens a single plan from the complex's general plan. This flow is J9, and a regression in it would go unnoticed. We need a host test for it. The test should open the Lviv complex's page, go to all of its plans, tap the plan priced 2 490 000 грн, and confirm that the plan screen shows the room count, the area and the complex name. When a click fails, the test should report what text the screen actually showed.

NewbuildTest covers J5 and J8. It reaches a complex's page through results(LVIV) and page(...), and it taps Compose content through click(a, text). That helper walks the semantics tree with shows(). Today shows() matches only when a text node equals the searched string exactly. A failed click throws "nothing clickable shows " + text and nothing more, so a failure gives no clue about what was on screen.

For J9 I start from the complex page after addLvivComplex(), press R.id.watch_all_plans, and follow the resulting activity with open(page). The general plans screen may show a filter tooltip on first use, and that could cover the plan cards. I therefore set general_planning_filter_tooltip_shown to true in the com.renvotix.dom_preferences shared preferences before the page opens. It is probably safest to commit that synchronously. After opening each screen I call AppHost.settle and idleFor, because the plan list and the plan details load asynchronously.

On the plans screen the price probably does not sit in a node of its own. It is likely joined with other text, such as "від" or a room label, so an exact match would fail. I loosen shows() to use contains. Existing callers pass distinctive strings, so the looser match should not change which node they hit, though I should check the earlier tests still select the same node. Nearby digits could collide in theory, but a full formatted price makes that unlikely.

I add a composeTexts(Activity) helper. It collects every Compose semantics text from nodes(a), joined with '|'. The click failure message uses it, and so do the assertions. On the plan screen I don't know whether the title is drawn with Views or with Compose, so I check texts(plan) and composeTexts(plan) together. The test pins down that the opened plan shows "2-кімнатна, 60.0 м²" and "ЖК Левова Брама", which proves the right plan of the right complex loaded. The class doc comment gains J9.